Renaming a favourites group should still work and reach the cloud copy when a user keeps a large number of groups, such as 300. The test suite does not cover this case, so a failure at that scale could go unnoticed.

The existing favourites tests probably exercise rename with only one or a few groups, so nothing checks behaviour at a larger count. I want a test that creates "Home" through the usual addGroup helper, then adds 299 more groups directly through GroupManager.instance().addGroup, each with a name like "G1" and an empty "[]" channel map, for 300 in total. It then renames the first group to "House" through the long-press menu's rename action and typeName.

The rename may finish asynchronously, so the test waits with AppTestSupport.idleUntil until getGroupByName("House") returns a result, rather than sleeping. It then checks two things. The first entry in cloudFavourites() has Name "House". The group count is still exactly 300, so the rename neither drops nor duplicates a group. If this test fails, the production cause still needs to be found.